When the gallery closes, the background colour fades the wrong way: it starts at black and ends at the primary colour, the reverse of the opening animation. Also, after new data loads, the gallery's own update handling is skipped and only the external listener is told. Both should behave consistently.

In the colour animation, the isLeaving branch sets startColor to blackColor and endColor to primaryColor. Leaving should undo the entering transition, so it should start at primaryColor and end at blackColor. Swapping the two assignments is enough. The else branch stays as it is.

In the loader-removal path, both the delayed Runnable and the immediate else branch call mListener.onAdaptersUpdated() directly. That goes around the view's own onAdaptersUpdated(), which probably does internal refresh work before or instead of notifying the listener. I still need to confirm what that method does. Routing both paths through the view's method keeps the update logic in one place. Inside the anonymous Runnable, a bare call would still resolve to the enclosing GalleryView, but I qualify it as GalleryView.this.onAdaptersUpdated() for clarity. The size check against loaderPosition stays. A test should check that the leaving animation ends on black, and that both the delayed and immediate paths reach the view's own update handling exactly once.